The message screen, like much of the app, still sends its API requests over plain HTTP. Loading the message list, marking one message as read and marking all messages as read should all go over HTTPS instead, to the same API paths with the same parameters. This matters because the app is moving all backend traffic off cleartext. The platform or the server may refuse plain HTTP, which would leave the message screen empty or stop read status from being saved.

In MyMessageActivity, three methods each build their Retrofit service on the spot by calling RetrofitCreateHelper.createApi with a literal base URL string that uses the plain-HTTP scheme. These are getMessage, which fetches the paged list and refreshes mDatas, readMessage(id), and readMessage1. Nothing else about these calls is wrong. The only problem is the scheme in those literals. The other screens, such as login, invitation, home and address, hold the same kind of literal and need the same fix.

One option is to pull the base URL into a single shared constant. The code suggests it, because every call site repeats the string. I am not doing that here. Many screens use a few different base hosts, and merging them is a separate refactor with its own risk. So in each of the three calls I change only the scheme. The host, the path and the trailing slash stay exactly as they are, since Retrofit needs the base URL to end in a slash. The parameter maps, the rxSchedulerHelper composition and the callbacks stay the same.

Other things still need a look. I need to search the project for any remaining plain-HTTP base URLs, so that no screen is left on cleartext. The network security configuration probably also needs checking, in case it has a cleartext exception that is no longer needed. A test should confirm three things. Each of the three calls resolves to an HTTPS URL with the same path. getMessage still sends "page". After a successful readMessage or readMessage1, getMessage is still called to refresh the list.